The scene detail adapter binds its rows through holder helpers with single-letter names (`c`, `b`), so it is hard to tell what each call does. The adapter, like the other adapters, should use clearly named helpers for setting text and fetching views, while each row looks exactly as it does today.

In `HelperBindData`, the adapter calls `viewHolder.c(...)` to put the condition label into `tv_scene_condition`. It calls `viewHolder.b(...)` to fetch the condition and action `RecyclerView`s, then gives each a `LinearLayoutManager`. The meaning of `c` and `b` is unclear from their names. In sibling adapters, `c` is also used with a boolean to toggle visibility, and `a` registers click listeners. One letter with several meanings makes every adapter harder to read and review. I want descriptive names: `setText` and `getView` here, with `setVisible` and `setOnClickListener` elsewhere. I am not adding local wrappers, because a single set of names on `HelperRecyclerViewHolder` keeps every adapter consistent.

The holder class probably needs to expose these names, and every adapter still using the letter calls has to move over together, or the build breaks. I keep the casts to `RecyclerView`. The logic stays the same: only a logical expression equal to `condition_huo` selects `conditionArr[1]`. Null or any other value selects `conditionArr[0]`, so the array still needs two entries. A test should bind items with `condition_huo`, another value and null, and check the label text. It should also check that both lists receive a `LinearLayoutManager`.